In the gift-receiving list screen, the refresh and load-more callbacks and the receiveGift result handler name their first integer parameter pageIndex. It is really the refresh type passed through to the presenter and to formatList, not a page position. The misleading name invites someone to treat it as a page number, and other list screens already call it refreshType. Rename it so the code reads correctly and matches those screens.

Right now onXRefresh and onXLoadMore in ReceiveGiftActivity take (pageIndex, pageNumber) and forward them to mvpPresenter.receiveGift(pageNumber, pageIndex), swapping the order. The comment says the presenter takes pageNumber first. The receiveGift callback then gets the value back as pageIndex and hands it to formatList together with the list and isSucceed. The value is never used as an index. It only travels through to the presenter and to formatList, and NewlyAttentionActivity's matching callback already calls it refreshType. So pageIndex is a misnomer, and it is easy to confuse with pageNumber. That matters most where the argument order flips.

I rename the parameter to refreshType in the two overrides and in receiveGift, and update the comment about argument order. Argument order and behaviour stay exactly as they are. I am not reordering the presenter signature, because that touches the presenter and would risk silently swapping two Ints. Kotlin parameter names in overrides don't have to match the base class. Still, the base declaration in BaseRefreshActivity probably deserves a look for consistency, along with any callers that pass named arguments to receiveGift. No behaviour changes, so there is nothing new to test. At most, an existing test should confirm that refresh and load-more still reach the presenter with pageNumber first.